The lookup of the url-invite entry from the account's InitEntity, null when init has none, is written out three times: in ShareLinkActivity's onCreate, in its shareInvite, and in ShareLinkDialogActivity's onCreate. All three should read the invite from one shared place, so they cannot drift apart in how they handle a missing init entity.

Right now each caller fetches AccountManager.getInstance().getInitEntity() and null-checks it before calling getUrlInviteEntity(). The screens then either show the description and note, show only the description in the dialog, or put the description into an ACTION_SEND intent with an empty-string fallback. The copies match today, but any change to where the invite comes from would have to be repeated three times. I'll pull the two lines into a package-private static method on ShareLinkActivity that returns the UrlInviteEntity or null. Both activities appear to be in the same package, so ShareLinkDialogActivity can call it directly.

Putting it on ShareLinkActivity instead of a new helper class keeps the change small, since shareInvite is already a static helper there. What each caller does with a null result stays where it is, because the callers differ. The dialog then no longer needs its AccountManager and InitEntity imports. A test should cover both a null InitEntity and a null invite entry: the screens skip their text, and the share intent carries "".